The picture preview screen is out of step with the rest of the app. It reads and writes the "first_picture_preview" tutorial flag through the user session, while other screens now use the runtime instrumentation's preference store. It also logs and sets its scale type through calls whose names are unclear. The screen should use the same preference store and readable image and logging calls as the rest of the app, so the tutorial flag is kept consistently. It should also record image resolutions in time for sending.

Today `showTutorialIfNeeded` and `onTutorialDismissed` reach the "first_picture_preview" boolean through `RalleRia.getRuntime().getUserSession().getPreferences()`. Elsewhere, for example in the chat top bar, preferences now come from `getInstrumentation().getPreference()`, with plain `putLong` and `putStringSet`. I'll switch both tutorial calls to that accessor so reading and dismissing use the same store. Changing only one of them would bring the tutorial back every time. The default value of true and the key string stay as they are.

The fake image in the entry animation sets `ScalingUtils.ScaleType.g` when `anchorInfo.aspectRatio` is positive. That name is unclear. The surrounding comment describes fitting the image by width or height, and other code now uses `CENTER_CROP` in the same spot, so I'll name that scale type explicitly. The unloaded-image warning uses `LogUtils.e`. I'll call `LogUtils.error` instead and keep the message. The fallback to a 0x0 `XRushFileResolution` when no resolution is cached also stays.

The controller listener currently caches resolutions in `onFinalImageSet`. I'm moving `cacheResolution` to `onIntermediateImageSet` so a resolution can be recorded as soon as a partial image arrives. The edge case I need to check is an image that never delivers an intermediate result. That probably needs the final callback to still cache too, and I'll look at that before finishing. Tests should pin down three things: dismissing the tutorial stops it from showing next time, an aspect-ratio anchor sets center-crop, and a progressively loaded image has its resolution cached before send. Sending with nothing cached should still log an error and use 0x0.